The performance dashboard screen still uses the old progress-indicator helper and its old method and flag names. The other report screens have moved to the shared dialog controller, so this screen no longer matches them. Its village tab also still creates the older village report fragment instead of the one that binds its own views and computes coverage percentages. Please bring the dashboard in line with the other screens: the same loading indicator on the same lifecycle, the current village report in its tab, and tab colouring shared with the main dashboard.

Right now the activity keeps a `ProgressController` in `progressController`. It turns its `active` flag on in `onResume` and off in `onPause`, and it brackets the dashboard load task with `showProgress(3)` in `onPreExecute` and `hideProgress(3)` in `onPostExecute`. `DatePickerHelper` and `SalesLeadReportFragment` are moving to `DialogController`, which uses `dialogShowing`, `showDialog` and `dismissDialog`. `DashboardActivity` is moving to the same `showDialog`/`dismissDialog` names. If this activity stays on the old helper, the dashboard becomes the odd one out, and it probably stops compiling once the old class goes away.

The simplest fix is to change the field type and rename the calls. The id 3 must stay the same in both places, since the comment says the show and hide calls have to match. The foreground flag keeps its place: set after `super.onResume()` and cleared before `super.onPause()`. The `UpCoreSystem.logoutPending` handling is left as it is. The inline comment still says `hideProgress(3)`, so it needs new wording. I also have to check that `DialogController` can be built from this activity the same way `DatePickerHelper` builds it, with the `FragmentActivity` cast. That construction is elsewhere in this file.

For the village tab I create `VillageReportFragment2`. It now extends `VillageFragmentBase` rather than `VillageReportFragment`, so the `villageFragment` field type needs checking to make sure it still accepts it. `DashboardTabColorizer` now takes any `Activity` instead of only `DashboardActivity`, so this screen can probably reuse it for its `SlidingTabLayout` instead of building its own colouring. I am importing it for that. A test should check that the dialog with id 3 appears when the load starts and is dismissed after the pager is attached. It should also check that the village tab holds the new fragment and that pausing and resuming flip `dialogShowing` as expected.